The eat tab view model factory declares that it supplies `androidx.lifecycle.I_2`, a type name whose meaning is unclear. Its sibling view model factories are meant to move off that name as well. This factory should declare the real `androidx.lifecycle.ViewModel` type on its class, its static `provideViewModel`, and `get()`. That makes its contract readable, and it should stay consistent with the other factories.

Today `EatTabViewModelFactory` implements `dagger.internal.Factory<androidx.lifecycle.I_2>`. Both its static `provideViewModel` and its `get()` return that same `I_2`. The body reads the Dispatcher from `factoryProvider` on every call and passes it to `MainMapFragmentModule.provideEatTabViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing about that behaviour is wrong. The problem is only the unclear type name, which appears on the same three declarations in the neighbouring factories. I want each of those declarations to say `ViewModel`.

I'll leave the body, the fields and `create` exactly as they are, so only the three type positions change. This file already uses fully qualified names and has no import of `I_2`, so there is no import to fix. Callers that declare `Provider<I_2>` or bind this factory into a map still need a look. `provideEatTabViewModel` itself should probably return something assignable to `ViewModel` too. A compile of the component, plus a test that `get()` returns the module's instance as a `ViewModel`, pins this down.